After the system recreates the settings screen (for example after a configuration change or process restoration), the fragment has no context, and creating its view crashes. The settings fragment, along with its sibling file, image and history fragments and their tabs, should survive recreation and keep working as they do on first launch.

Today FragmentSetting gets mContext only from its one-argument constructor, and onCreateView casts it to Activity. When the framework restores a fragment, it instantiates it through the no-argument constructor, so mContext stays null, that cast yields null, and everything that uses mContext fails. The same pattern exists in FragmentHistory, FragmentFile, FragmentImg, FragmentTab_Img and FragmentTab_File, so all of them need the same fix.

I could drop the constructor and switch to newInstance with arguments. But a Context cannot go into a Bundle, and callers probably still pass it in, so that is a larger change. The smaller fix is to assign mContext = getActivity() at the top of onCreateView, where the fragment is already attached, and to keep the constructor for existing callers. The class comment should then say that mContext is set in both places.

A test should recreate the host activity, probably through an ActivityController, and check that the settings view inflates and its clicks still work without crashing.